Seeking to an offset that resolves to one past the last piece in the piece table is not rejected. The code then indexes past the end of the pieces array and fails with an unchecked array error instead of the usual validation failure. Out-of-range offsets should be reported consistently as malformed input.

In seek, I take the index from pieceTable.findPieceIndex(offset) and guard it with a check that throws ValidationException only when pieceIndex is strictly greater than pieces.length. An index equal to the length gets through, and the next statement reads pieceTable.pieces[pieceIndex], which is out of bounds. The guard has to be greater-or-equal so that index is rejected too. I'm only tightening the bound, not clamping the index to the last piece, because an offset past every piece means the data is inconsistent, and ValidationException is already how this method reports that. I haven't checked whether findPieceIndex can return a negative value. That still needs a look before I rely on this one comparison.

Separately, the text-reading code reads runLengths at currentIndex - 2, which is easy to misread as an off-by-one. I'm adding a short comment saying that next() has already advanced past the run being read. A test should seek to an offset that maps to the index equal to pieces.length and expect ValidationException rather than an array exception.